The Robolectric tests now run the app as if it were offline, because the default network has no internet capability. Sign-in, settings, notifications, onboarding and update-gate tests need the app to believe it is online. The login test should also check that a successful sign-in goes to the upgrade screen.

Robolectric's default active network reports no capabilities, so any code in the app that asks ConnectivityManager whether the active network reaches the internet probably gets "no". Those paths then branch to an offline state instead of the flows the tests exercise. I want one shared helper in Accounts that builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. Each test class calls it in a @Before. Putting it in the shared helper avoids copying shadow setup into every class, and doing it per test fits Robolectric resetting its state between tests.

Robolectric keeps a single started-activity list for the whole app. In LoginTest, after I read the intent that leads to LoginActivity, earlier entries could still be in that list. Then the assertion on what login starts next could pick up a stale intent. So I add a drainStarted helper that calls getNextStartedActivity until it returns null, and I use it right after taking the login intent. After that, the test can assert that the next start from login is UpgradeActivity, alongside the existing logged-in and e-mail checks.